The query string built for ad requests is wrong in two ways. Device values go in raw, so a model name like "Galaxy Note10+" arrives at the server with a space and an unescaped plus, and it can split or corrupt the query. Missing values should still read as the text "null". Also, a refresh interval set when metadata is loaded does not stick. Any later lookup of the UDID or the request parameters puts it back to the 30-second default. Every parameter value should be properly escaped, and a configured refresh interval should hold for the life of the process.

Right now getUrlParams reads each value from the shared preferences and appends it straight into the StringBuilder. That covers udid, device_name, device_type, device_brand, os_version, country_code, language, app_version, act and channel, plus the static appId. A null preference becomes the literal "null" because StringBuilder appends it that way. Device names and brands are free text from the platform, so spaces, plus signs and ampersands go out unescaped. A "+" is read back as a space on the server, and an "&" would start a new parameter. The Javadoc even says values are not encoded, so that note has to change along with the behaviour.

The second problem is in restoreAppId. Whatever else it does, it ends by setting refreshIntervalMs to 30000 on every call. getPreference calls restoreAppId, and so does getUrlParams, so the interval set by loadMetadata gets wiped the first time anything reads a preference or builds a request. That is why a 60-second setting quietly drops back to 30 seconds. The comment in getPreference already admits this side effect. The fix is to give the static field its default of 30000 where it is declared and to drop the reset from restoreAppId. The default then applies once at class load, and only loadMetadata, or whatever else sets the field, changes it.

For escaping I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and call it on every preference-sourced value and on appId. I'll pass the value through String.valueOf first, so a missing preference still turns into "null" as the documented behaviour says, instead of throwing. UTF-8 is always available, but the checked exception still has to be caught, and returning the raw value there is fine. I'm not encoding sdk_version, because it is our own version string, or the width and height, which are integers appended only when both are above zero. Encoding the whole finished string is not an option, because that would also escape the "=" and "&" separators. Each value has to be encoded on its own.

Edge cases: URLEncoder writes a space as "+" and a plus as "%2B", which is what form-style query parsing expects. Plain values like "rules-app" or "IXVATOR" come through unchanged, so current server-side matching on app_id and channel keeps working. Anyone who was pre-escaping values before storing them would now get them escaped twice. That is probably not done anywhere, but it is worth a quick look at the code that writes these preferences.

Tests should pin down both fixes. For escaping, set the platform model to "Galaxy Note10+" and check that the params start with "udid=abc&device_name=Galaxy+Note10%2B&". Also check that app_id, sdk_version and channel still show up with their plain values. For the interval, call loadMetadata with 60, then getUdid and getUrlParams, and check that getRefreshInterval still returns 60000. Before this fix the getUdid call would have reset it to 30000.